The string resource provider builds each Compose string resource through calls with unclear names, W0.MHQiUJGdYW for the resource and W0.JBw4ceDvdv for each locale entry. Nobody reading the code can tell what those calls produce without chasing them down. The wanted outcome is that every branch visibly constructs a Compose Resources StringResource made of ResourceItem entries. Keys, file paths and numbers stay as they are. The fallback for unexpected types also stays as it is. The same clarity is wanted in the other providers that build these descriptors in the same way.

Today StringResourceProvider switches on a type. Branches 2, 3 and the else branch each return a descriptor built by W0.MHQiUJGdYW from a key such as "string:was_coverage_available" and a set of two entries. Each entry comes from W0.JBw4ceDvdv and takes four arguments: a qualifier set, a .cvr path, and two Long numbers. The first entry uses a "de" qualifier from BWh099rjs7.wiDq9Ypjtp.AFzIZisIiw and points at the values-de file. The second has emptySet() and points at the unqualified values file. The W0 names say nothing about what they build. The argument shapes, a key plus a set of items each with qualifiers, path and two numbers, match org.jetbrains.compose.resources.StringResource and ResourceItem, so the W0 calls are probably thin routes to those constructors.

I'll call StringResource and ResourceItem directly with fully qualified names and keep every argument exactly as it is. That avoids adding imports that might clash with other names in the file. It also keeps the intent readable at each call site. Another way would be to keep the W0 helpers and rename them, but that still leaves an indirection for no gain. I'm leaving the "de" qualifier call through BWh099rjs7 untouched here. Its role is also unclear, but replacing it is a separate step. Before relying on the constructors, I still need to check that their visibility and parameter lists accept these arguments as written, especially the two-argument StringResource form.

Edge cases to watch: the else branch catches every type other than 0 to 3, so an unexpected type still yields the metering_status_check_header descriptor rather than failing. That behaviour must not change. The numbers differ between the German and default entries, so each item keeps its own pair and nothing gets shared.

The same substitution applies to MiscProvider, WorkorderTitleProvider, AbortJobProvider, JobSummaryProvider, PhotoRequiredProvider and AssetRetryProvider. Their non-resource branches, such as mutableStateOf(true) and NavBackStackEntryImpl.AFzIZisIiw(), stay as they are. Any remaining uses of W0 elsewhere in the project still need a look. A test should invoke each type, including an out-of-range one, and assert the returned StringResource key and its two items: qualifiers, path and both numbers.